The booking entry view builds its lazily resolved child views (price, date, provider, provider icon, status) through a lazy helper on our shared utilities class rather than the standard Kotlin lazy. We want this view to rely on the standard library lazy initialisation directly, so it no longer depends on a project-specific wrapper and behaves the same as other Kotlin-backed code.

Right now every lazy field in BookingEntryView (priceView, dateView and providerView via ViewLookup with indices 1, 0 and 2, plus providerIconView and statusView via anonymous Function0 lookups by id) is created through SharedUtils.lazy. That helper is just an indirection over Kotlin's lazy. I am replacing those calls with LazyKt.lazy and adding the kotlin.LazyKt import. Kotlin's default lazy is synchronized, and I still need to check whether SharedUtils.lazy picked a different thread-safety mode. These views are only touched on the UI thread, so the mode probably makes no practical difference here.

The field types stay Lazy and the initializers stay the same, so callers that read the views through getValue keep working. Other users of SharedUtils.lazy probably change in the same way, and once none are left the helper can be deleted. I still need to confirm whether the SharedUtils import is used anywhere else in this file before I remove it. A test should inflate the view and check that each Lazy returns the expected child view, and that the ViewLookup indices still map 0 to date, 1 to price and 2 to provider.